In the colour-label settings panel, a user can type characters such as "=" into a label's text field. Such a label then breaks the saved code: reading the code back gives a different label. Typed or pasted label text should keep to the characters the code format allows.

Each entry's label lives in a plain JTextField built from the label. Nothing limits what the user types into it. The panel already has an allowedStringPattern. It probably guards labels elsewhere, but keystrokes and pastes skip it. If a label contains a separator character, toCode produces text that ColorLabel.createFromCode splits differently, so the label does not survive the round trip. I could clean the text in the existing focus listener, but by then the bad text is already in the field, and the entry may be saved before focus moves.

So I'll put a DocumentFilter on the field's AbstractDocument and override replace. Typing, replaceSelection and setText reach the filter through replace. Direct insertString calls on the document do not, and I should probably check whether anything uses them. Null text is a pure deletion and must still go through. Any inserted chunk that fails the pattern is dropped whole rather than stripped. The test should call replaceSelection("=x") on an entry's field, then check that getLabel equals the label read back from createFromCode(toCode()).